The inbox empty-state binding, like the inbox and pin bindings it sits beside, calls and overrides the data-binding base class through short, unclear names such as j(), f(), c(), d() and several overloads of a(). These names do not match the library's real API, so the class is hard to read and probably does not override or compile against it. I want every binding to use the framework's real method and type names and to behave the same as before. The empty-state text should also take the theme's primary top colour, which is the colour wanted for it.

This binding watches one live-data field at index 0 and keeps three dirty bits: 0x1 for the colour, 0x2 for the config and 0x4 for everything. The constructor clears the view tags, tags the root and then calls j(), which sets the flags to 0x4 and asks for a rebind through f(). d() reports whether any flags are still set. A two-argument a() accepts variable id 1 as the config. setConfig sets 0x2, calls a(1) and then super.f(). A three-argument a() routes field 0 to onChangeColor, which sets 0x1. c() takes a snapshot of the flags and clears them under the lock, registers the colour live data at index 0 and reads its value with b(). It then sets the text colour from getPrimaryColor. The colour stays 0 if the config, its live data or the value is null.

The trouble is that none of these names say what they do, and a() is overloaded for five unrelated jobs: tagging the root, notifying a property, accepting a variable, handling a field change and registering live data. The worst case is the registration call in c(). this.a(0, colorLiveData) has the same shape as the variable setter a(int, Object). Whether it reaches the live-data registration depends on a more specific overload in the base class, and a reader cannot tell which one runs. The overrides also need to line up with ViewDataBinding's abstract methods: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. With these names they probably do not.

I will rename the calls in place to the framework names. setRootTag, invalidateAll, requestRebind and notifyPropertyChanged replace the short calls, and updateLiveDataRegistration makes the index-0 registration clear. The live-data type becomes MutableLiveData, read with getValue. I could add delegating methods with the real names and keep the short ones, but that leaves two vocabularies and keeps the ambiguous overloads alive, so I am not doing that. The comments that mention j() and c() need updating too, or they will point at names that no longer exist.

The behaviour has to stay the same. The constructor still ends with the flags at 0x4. The snapshot-and-clear stays under the lock, so changes that arrive during a pass are kept for the next one. The colour path still tests the 0x7 mask and keeps its null checks, so a missing config, live data or value still leaves the colour at 0. The one intended change is the colour source: the text should use getPrimaryTop. I still need to check that ThemeColors provides that getter and whether getPrimaryColor is used anywhere else.

This class cannot change alone. InboxBinding includes it and calls its invalidateAll and hasPendingBindings to pass invalidation down and to report pending work. It also registers the include with setContainedBinding, so both classes have to move together. PinFragmentBinding and PinActivityBinding use the same scheme, and their IncludedLayouts, DataBindingComponent and mapBindings names need the same treatment. Other bindings probably do as well, and each one should get the same look.

A test should cover several points. A fresh binding should report pending bindings, and running the bindings should clear them. Setting a config through setVariable with id 1 should mark it dirty, and any other id should return false. Changing the live data registered at index 0 should request a rebind. The TextView's colour should equal the theme's primary top value, and it should stay 0 when the config or its live data is null. For the inbox, invalidating the parent should also leave the include with pending bindings.